The employee's PIN is currently kept on the device in readable form: the stored login details, the saved PIN and the queued offline clock-ins, each of which carries the PIN, can all be read straight out of the app's preferences. No stored preference value should contain the PIN in clear text. Getting the PIN back, and sending offline actions, must keep working, including for a PIN saved before this change.

Today SpectrumApplication writes values to the "Prefs" shared preferences as plain strings. setLoginResponse stores gson.toJson of the response, the offline queue goes in under "offline" as JSON of OfflineBatch objects that each carry a PIN, and the PIN itself is stored under "password". Anyone scanning those values finds "1111" as-is. I want every value that holds the PIN to go through one encrypt step on write and one decrypt step on read. The key comes from the Android Keystore under a fixed alias, and the cipher is AES-GCM with a fresh 12-byte IV that is kept with the ciphertext and Base64-encoded. Putting the two steps in the getters and setters for loginResponse, offline and the password means callers such as getPassword and getOfflineActions do not change.

The main edge case is data written before this change. A plain "2222" already under "password" has to read back as "2222", so decryption must fall back to returning the stored text when it is not valid ciphertext. The default-string sentinel also has to pass through unchanged. I'll probably need a look at how the keystore behaves under Robolectric. The test logs carla in, queues an offline departure, then asserts that no preference value contains "1111", while getPassword and the queued batch's getPin both still return "1111". It finally writes a plain "2222" to "password" and checks that it still reads.